The app's dependency injection does not work. AppModule and RepositoryModule are plain Dagger modules that Hilt never picks up, so their bindings are missing from the app's object graph. Injection of the repository, remote data source and related objects fails. These bindings should be available app-wide as singletons.

AppModule is a Dagger @Module object that provides the Retrofit/RxJava/Gson-backed Api and the remote data source. It uses Hilt's @ApplicationContext, so it is clearly meant to live in a Hilt graph. Neither it nor RepositoryModule says which Hilt component it belongs to. Hilt only aggregates modules that carry @InstallIn, so its processor rejects or ignores these modules, and the bindings never reach any component. Several providers are scoped @Singleton, and that scope only matches SingletonComponent. Installing into SingletonComponent is therefore the only choice that fits. An activity- or ViewModel-scoped component would clash with the @Singleton scope and would also duplicate the Retrofit client.

Both modules need the same annotation. The other remaining modules, and whatever entry points inject these types, probably need a check for the same gap. The qualifier on the context parameter is unchanged. A test should confirm that the project compiles with Hilt's graph validation. An injected Repository should resolve, and two injections should return the same instance.